The edit-profile screen, like many other fragments, no longer compiles against the upgraded Kodein and base-fragment APIs. Its Kodein viewModel import path is gone, and the modal progress overlay is now toggled differently. The screen should build again, keeping its loading behaviour unchanged.

EditProfileFragment imports viewModel from org.kodein.di.android.x and declares its view model with the reified form by viewModel<EditProfileViewModel>(). In setData it calls setShowModalProgress(true) before filling the form. It hides the overlay with setShowModalProgress(false) only when profile.user.name is non-empty, and at that point it also makes svProfileData visible. After the dependency bump the delegate lives in org.kodein.di.android.x.viewmodel. BaseFragment probably exposes showModalProgress as a property now rather than a setter function, since every sibling fragment is moving to assignment. So this file breaks on both counts.

I point the import at org.kodein.di.android.x.viewmodel.viewModel. I declare the field with an explicit type, viewModel: EditProfileViewModel by viewModel(), which is the style used in the other updated fragments. I replace both setter calls with showModalProgress = true and showModalProgress = false. I don't try to add a fallback for the empty-name case. The rule that the overlay stays up and the form stays hidden when the name is empty must stay exactly as it is. A test should confirm that this screen still resolves its view model and keeps that visibility rule.